When the view is zoomed to fit and all frames get resized, undoing the resize with Ctrl+Z brings the frames back to their old size, but the view keeps the zoom it had for the new size. The view should refit to the restored frame size, just as it follows the panel's size, so the canvas stays fully visible.

The panel keeps a zoomKeyword, ZOOM_TO_FIT or ZOOM_TO_EVERYTHING, while the zoom is supposed to follow the panel size. Nothing reapplies that keyword when the canvas itself changes width or height. So an undone resize leaves the magnification set for the wrong canvas size. I will register a PropertyChangeListener on the canvas the panel shows. When it sees VisualCanvas.WIDTH_KEY or HEIGHT_KEY while zoomKeyword is non-null, it calls applyZoomKeyword. Hooking the canvas property changes catches every source at once: the resize, its undo, and any later redo. That beats patching the resize action and each undo edit one by one. In the canvas-switching code I have to remove the listener from the old canvas and add it to the new one, so a cached canvas can't refit a panel it no longer belongs to. A manual zoom clears the keyword, so that case stays untouched.

In the D15 test I record the magnification before resizing. After Ctrl+Z restores the 800-wide frames, the test waits for the magnification to equal that starting value again. This relies on the test window starting in a fitted zoom, which I should confirm.